VideoSession refers to things the project does not have. These include an audio meter sink, a platform SystemRecorder path, a process-wide media extension set-up with its error reporter, an early start of the encoders, HDMI outputs built from hdmiModel.pendingEvents, and a watch frame reader sized by a helper that exists nowhere. Because of this the session cannot build against the real recorder (MediaCodecSession) and its real dependencies. I want VideoSession, and the manager that wires it, to use only what exists. The dropped fragments should be kept word for word next to the other set-aside session code, so the intended behaviour is not lost.

Today VideoSession holds a lateinit audioMeterState, which VideoSessionManager fills from the app component. The recorder branch of configureController does one of two things. If currentConfig.useSystemRecorder is set, it builds a SystemRecorder. Otherwise it hands the meter to codecRecorder and runs a one-time MediaInit block. That block swaps a new MediaExtension into the shared MediaExtensions list and reports failures through ErrorReporter. onStateChanged posts startEncoders on the recorder's controlHandler when remote control, live streaming or external trigger is active. configureCaptureSession adds one EXTERNAL PipelineOutput per entry of hdmiModel.pendingEvents, rotated 270 in vertical mode on devices that are not naturally landscape. When externalTrigger is on, it also adds an 8-bit, 12 fps wear output from an ImageReader sized by WearFrameSizes.fitSize.

None of this can stand. AudioMeterState, SystemRecorder, MediaInit, MediaExtension, MediaExtensions, ErrorReporter and WearFrameSizes are not classes in the tree. MediaCodecSession has no meter field and computes no levels. It also has no startEncoders, so the early-encoder post has nothing to call. Nothing ever sets RecordingConfig.useSystemRecorder, and MediaCodecSession is the only BaseRecorder. Nothing fills hdmiModel.pendingEvents either, and nothing says what its entries hold beyond the surface and size the loop reads.

I could stub each missing type, or guess at the shape of the HDMI events and a fitSize rule. Either way I would be inventing behaviour, such as meter levels, extension ordering and watch frame sizes, with nothing to check it against. Deleting the fragments outright would lose the intent. That intent covers the 270-degree HDMI rule, the 12 fps cap and the choice to set the init flag before the work so that a failure is reported once and never retried. So I move the fragments unchanged into the file that already collects set-aside session code. Each gets a short note on where it lived and which missing piece blocks it. The comments in them stay as they are.

There are edge cases. With the wear fragment gone, the externalTrigger branch still prepares its handler thread, but surfaces.wearReader stays null. Whatever reads it probably already null-checks, but that needs a look. Without the startEncoders post, remote, live-stream and external-trigger modes no longer have a path that starts encoders before a recording. I want to confirm whether MediaCodecSession's own start covers them, and note it if not. With the SystemRecorder branch gone, configureController always builds the codec recorder, which matches every real configuration.

Alongside this, VideoSession drops the audioMeterState field and the imports for the removed types. VideoSessionManager stops injecting audioMeterState. The app component's audioMeterState provider should be checked to see whether anything else still uses it. Other collaborators in the same files are being retyped at the same time, for example audioRouter becomes TimestampConverter and externalDevices becomes FeatureStates. I have to keep those consistent so the manager's casts match the session's declared types.

A test should pin down that configureCaptureSession with externalTrigger on yields no wear output and leaves surfaces.wearReader null. It should also check that the output list holds no HDMI entries regardless of hdmiModel, and that configureController always produces a MediaCodecSession-backed recorder. Beyond that, the project building cleanly, with no reference left to the moved types, is the main check.